The address book screen depends on an in-house button helper (ButtonUtils.hideProgress) and a shimmer call with an unclear name, b(). Other screens use other helpers, so buttons are handled one way here and another way elsewhere. The address book screen should restore its "choose address" button label through the same progress-button library call the checkout and login screens use, and it should start the shimmer through the named API, with no change in what the user sees.

AddressBookObserver does two UI things. In its loading branch it hides the list, shows the ShimmerFrameLayout and calls shimmer.b() to start the animation. In its SUCCESS and ERROR branches it calls ButtonUtils.hideProgress on binding.e, cast to AppCompatButton, passing the choose_address string. This puts the label back after the loading state set progress. Other observers do the same job through different helpers, such as ButtonUtils.hideLoading or setButtonText. So the same "hide progress, restore text" step is spelled several ways across screens.

My plan is to call hideProgress from com.github.razir.progressbutton directly. Because this file is Java, the Kotlin extension has to be reached as the static DrawableButtonExtensionsKt.hideProgress(button, text), in the same way CheckoutDirectlyObserver will call it. I'm not adding a new wrapper, because the library call already takes the button and the label text. The shimmer call becomes startShimmer(), which matches the named stopShimmer and startShimmer calls in ObserverDispatcher. It is probably the same operation as b(), but I want to check that against the shimmer version the build uses.

The import for app.button.ButtonUtils goes away, and no other use of it in this file should stay behind. Whatever sets progress on binding.e during LOADING still needs a look, to confirm it uses the same library, because hideProgress only undoes state the library itself set. A test should pin down that after SUCCESS and after ERROR the button text equals choose_address with no progress drawable left. It should also check that LOADING leaves the shimmer visible and running.